Korean users get weather text in the wrong language. The locale mapping sends the Korean locale to an incorrect language code for the weather service, so they probably see another language or a fallback. Korean should map to the correct Korean code.

The localeArray in CmaWeatherUiUtil pairs a device locale with a weather-service language code, split on "#". findLangString loops over this array to turn the current locale language into the code used in requests. Most entries map a locale to its natural code, such as "ja#ja", "ru#ru" and "tr#tr". The Korean entry, though, is "ko#ka". That is a typo: the ISO 639-1 code for Korean is "ko", and "ka" is Georgian. So a device set to Korean asks the service for a language it probably doesn't mean, and results are likely wrong or fall back to a default.

The fix is to make the entry "ko#ko". It only touches the one string, so the array keeps its order and length. That matters if anything else indexes localeArray by position, which still needs a look. The empty placeholder strings stay as they are. A test should check that findLangString returns "ko" for the Korean locale, and that neighbouring entries like ja and tr still map the same way.